After a successful automatic heart-rate setting save, the shared heart-auto settings object ends up being the same object this screen keeps editing. Later changes on the screen that the device never confirmed then leak into the shared state. The shared settings should only show what was actually saved.

When the device confirms the heart-auto setting, the success branch stores the hex of the command bytes built from autoBean under "key_heart_auto". It then assigns autoBean itself to BleDataUtils.autoBean. From then on, any toggle or edit on the HeartRateTestActivity screen changes the shared bean too, even if that edit is never sent or fails to send. I could copy the bean field by field. Rebuilding it with BleDataUtils.restoreHeartAuto() is simpler, and it matches what the stored bytes hold, which is what gets restored on the next launch anyway. That method is private today, so it has to become public. The sedentary reminder screen has the same aliasing with remindBean, so it gets the same fix through restoreSedentaryRemind().

The order matters: the save must happen before the restore, or the rebuild reads stale data. I should check that the key restoreHeartAuto reads, Constans.SHAREDPREFERENCES_KEY_HEART_AUTO, matches "key_heart_auto", and that its expected length of 7 matches the bytes setHeartAuto produces. If they differ, the shared bean would probably silently fall back to defaults. A test should save successfully, then change a control without confirming. It should check that the shared bean keeps the saved value, as the sedentary test does with getSwitchCtr.